In TRF2, `calcKS` calls its first element-set parameter `DPE_elements`, as though it only worked for DPE motifs. The method is meant to compute the KS-style statistic for any element set. The parameter name should say so, so that readers and callers don't wrongly assume it is tied to DPE.

`calcKS` takes an oligo array and two string vectors. It makes one pass over the oligos, counting how many match `contains(seq, DPE_elements, elements2)` to get the sample size. Then it makes a second pass that tracks the largest gap between the fraction of matches seen so far and the fraction of positions passed. Nothing in the body depends on the first vector being DPE motifs. It is simply forwarded to `contains`. So the name misleads and probably comes from the first use case.

I'll rename the parameter to a neutral `elements`, which pairs with the existing `elements2`. I won't rename the method or add an overload, because the behaviour is already general and only the label is wrong. The rename is local to the method: the parameter order, the signature types and the calls to `contains` all stay the same, so callers need no edits. No test is needed beyond confirming that it compiles and that `calcKS` gives identical results for an existing input.